Our two-argument lambda classes (suspend blocks, restart blocks, settings edit lambdas and others) implement a home-grown Callback2 interface. Kotlin code, coroutine machinery and DataStore calls expect the standard Kotlin two-argument function type, so these objects cannot be handed over directly. They should be usable wherever that standard type is required.

SuspendBlock currently implements Callback2 and Continuation. It merges several suspend lambdas, including the GPS watchdog and an animated-value effect, and is presumably launched as a coroutine body. Callback2 is our own interface, so anything typed as kotlin.jvm.functions.Function2 cannot accept it without a wrapper. The Kotlin lambdas SessionRunLambda and ScrollCaptureLambda extend SuspendLambdaBase but also implement Callback2, so they too must switch to Function2<Any?, Any?, Any?>. The cleanest fix is to implement Function2 itself rather than add adapters at each call site. The invoke(Object, Object) shape is probably the same, so the bodies should not need to change.

This has to be done everywhere together. RequestHandler, the restart blocks, PanelCallback, the Int, Long, Double and Bool set-request lambdas, and TableContent all switch to Function2. The collectValues signatures in ComponentHolder, TaggedValue and AppContainer also have to take Function2. Any remaining references to Callback2 still need a search. A test should launch a SuspendBlock through a standard coroutine builder, run a settings edit lambda through AppContainer.collectValues, and check that the stored value updates.